The recordings list on the my-videos screen currently draws its separators with the generic recording divider decoration, shared with other lists. This screen needs divider behaviour of its own, so that its separators can be adjusted without affecting other recording lists. The list should keep showing the same divider drawable.

In BaseMyRecordingsViewPagerFragment, the divider drawable legacy_divider_recorded_items is resolved with ContextCompat.getDrawable. Only when it resolves is a RecordingItemDecoration created with DividerItemDecoration.VERTICAL, given that drawable and attached to recyclerViewRecordings. That decoration class is generic. Changing it to suit this screen would probably change every other list that uses it. So I am giving the my-videos recordings list its own MyVideosRecordingItemDecoration in the myvideos.recordings package and building that here in place of the generic one.

The construction stays the same: context plus orientation, then setDrawable. It also stays inside the notNull guard, so a missing drawable still leaves the list without separators. The new class has to keep the constructor and setDrawable behaviour the fragment relies on, probably by extending DividerItemDecoration. I should also check whether RecordingItemDecoration is still used elsewhere before deciding whether it stays. A test should confirm the fragment attaches exactly one decoration of the new type when the drawable resolves, and none when it does not.